The sticky-section list view cannot save or restore which header section it is showing. Its save and restore code and the separate Parcelable creator refer to a state type written with an unclear dollar-sign name, and no class by that name is declared where the list view can use it. After a rotation or process restore, the list should come back with its header on the same section it showed before, and the state should pass through a Parcel like any other view state.

Today `onSaveInstanceState` wraps the parent ListView state together with `mSticker.currentPosition`. `onRestoreInstanceState` casts the incoming Parcelable to that state type, hands `getSuperState()` to the parent, and then calls `mSticker.updateSection` with the stored section. The logic is sound. The problem is that `StickySectionListView$SavedState` is written as a plain identifier. No class with that name is declared where this file or the creator can use it, so the references have nothing to point at.

The cleanest fix is to declare the state as a static nested class inside the list view, extending `View.BaseSavedState`. The outer class owns this state, and `BaseSavedState` already handles the parent state in the Parcel, so I only add one int. I keep the existing `StickySavedStateCreator` as the `CREATOR` rather than writing an anonymous creator inline, and change its generic type and constructor calls to the dotted nested name. The nested class is package-private, so the creator has to stay in the same package. It probably already is, but I should check. Other files that might still use the dollar-sign spelling also need a look.

Order matters. `writeToParcel` has to call super first and then write the int, and the Parcel constructor has to call `super(in)` and then read the int. If either side changes, the two fall out of step, so I'll document that they must change together. I also add a readable `toString` for debugging, and imports for `Parcel` and `View`. A test should save a section value, write the state to a Parcel, rebuild it through `CREATOR` after resetting the data position, and check that `currentStickerSection` matches. It should also check that `newArray` returns an array of the requested size.